When an AverageGridLayout is removed from its window and attached again (for example inside a recycled list, a fragment swap, or a re-added view), the equal-cell sizing stops reacting and the pre-draw callback can be left registered on a stale tree. The layout should keep its averaging behaviour across detach and reattach cycles without leaking its listener.

Right now AverageGridLayout registers itself as an OnPreDrawListener only in its construction path, via getViewTreeObserver().addOnPreDrawListener(this). A view's ViewTreeObserver is not stable. Before attachment it is a floating observer that gets merged into the window's observer on attach. After a detach and reattach, the view may be talking to a different observer. So the registration done once at construction can end up on an observer that no longer dispatches to us. It also never gets unregistered, which keeps the view reachable from the old tree.

I'll hook onAttachedToWindow to register against the current observer, and onDetachedFromWindow to unregister. In the attach path I remove before adding. The constructor's registration may already have been merged into this same observer, and I don't want onPreDraw called twice per frame. That matters because onPreDraw can return false to cancel a frame. I'm keeping the constructor registration, since the attach hook re-registers anyway and the remove-first step makes it harmless. A test should detach and reattach the layout, resize it, and check that the children get equal cells again with onPreDraw firing once per frame.